The history database adapter's log output is labelled with the contact adapter's class name. Anyone filtering logs by tag ends up chasing history problems in the contact code. Along with that, the adapter has some small readability issues. One method parameter is misspelled "timeContition". Several methods put a value into a throwaway local variable only to return or assign it on the next line. I want the log tag to name the history adapter itself, the spelling fixed, and the redundant temporaries removed. Query behaviour and return values must stay exactly the same.

The logging constant LOG_TAG in DbHistoryAdapter is set from DbContactAdapter.class.getCanonicalName(). That is almost certainly a copy-paste leftover from the contact adapter. Any message tagged with LOG_TAG therefore appears under the contact adapter's name, which is misleading when reading device logs. The fix is to derive the tag from DbHistoryAdapter.class. I keep the existing getCanonicalName() approach rather than switching to a literal string, so the tag follows the class if it is ever renamed or moved.

The rest is cleanup in the same spirit as the neighbouring DAO classes, which are getting the same treatment. In the item builder, the NtVoipHistoryItem is stored in a local named dirItem and returned on the next line. That name is another hint the code was lifted from the directory/contact adapter. Two query methods assign getItemList(cursor) to a list variable and return it, which adds nothing. The three count methods each read cursor.getInt(0) into a totalType local before copying it into result inside the while loop. In every case I return or assign the expression directly. The loop structure stays as it is: it still walks the cursor until isAfterLast and keeps the last value read. For a count(*) query that is a single row anyway. Evaluation order and the cursor handling in the try blocks are unchanged.

The overload fetchTotalNewCount(String phoneOrStateRoom, String timeContition) gets its parameter renamed to timeCondition. This is purely a source-level change. Java callers pass arguments by position, so no call site needs to change. The string is still appended raw after NT_CREATION_DATE in the SQL exactly as before. I am not touching how that fragment or the other concatenated values are built, because that would change behaviour and belongs in a separate piece of work. I also leave the "Unable to parse the date" logging path alone.

The only observable difference after this is the log tag text. If anything filters on the old contact-adapter tag to catch history messages, it would need updating. That is unlikely, but a quick search for usages of the tag string is worth doing. Nothing else in the public surface changes: method names, parameter types, and return types stay the same.

For tests, there is little new behaviour to pin down. The useful checks are regression-style. Fetching history by date condition and by address with an order and limit should return the same items as before. Each fetchTotalNewCount variant should still return the count for matching rows, and 0 when no rows match. A check that LOG_TAG equals DbHistoryAdapter's canonical name would lock in the actual fix, though the field is private, so that may only be practical through reflection or by inspecting log output.